The anchor direction values and the canvas drawer use confusing, inconsistent names for the same operations. The numeric direction factor of an anchor side is read through describe() in some places, including the transform handles, and through getFactor() in others. describe() sounds like it returns text, not a number. Rotating the drawing canvas also goes by a name that no longer matches the drawer's other calls. I want one clear, consistent name for each operation, used at every call site, so readers don't have to guess what these calls return. Handle placement, snapping and drawing must behave exactly as they do now.

The transform handles read an anchor's direction factor from `shape.horizontal` and `shape.vertical` in several places. `updatePosition` scales `extentX + radius + strokeWidth` by it to place each handle. The snap branches in the touch-down, touch-move and touch-up paths use it to shift the pivot to the anchor point through `width * 0.5d` and `height * 0.5d`. The draw code uses it to place the red dot on the opposite handle, inset by `touchOffset`. All of these call `describe()` and treat the result as a float multiplier. The draw method also rotates the canvas with `rotateCanvas(rotation)` after `translateCanvas`.

The problem is naming, not arithmetic. The same factor is reached through `describe()` here and in the page resize code, but through `getFactor()` in the item placement scale shift and the item state dialog. A reader seeing `describe()` multiplied into a coordinate has to stop and check that it really returns a number. Two names for one concept also invite someone to assume they differ. I am moving every caller to a single factor-conversion name and dropping both old spellings. I am not keeping either as an alias, because a surviving alias would let the split come back. For the same reason, the canvas rotate call here and in the item drawing paths moves to the drawer's new rotate name.

Behaviour has to stay identical. The comment in `updatePosition` says only corners have both factors non-zero, so an edge-centre handle probably yields zero on one axis. The renamed conversion must return exactly what `describe()` and `getFactor()` returned for every direction, including that zero. Otherwise edge handles drift off their edges and the snap pivot moves. The three snap blocks compute the same offset so the angles stay comparable, so all three must change together. If one were missed, touch-down and touch-move would disagree.

Other callers need the same treatment. Page's resize shift, `ItemPlacement.shiftForScale`, the rotation compensation in the item state dialog, and the item drawing methods that rotate the canvas all have to change in the same pass. Any remaining `describe()`, `getFactor()` or `rotateCanvas` callers elsewhere in the project still need a look, since removing the old names will break them at compile time. That breakage is useful because it finds the stragglers.

A test should pin the factor value for each horizontal and vertical direction, so a future rename cannot quietly change the sign or magnitude. It should also check that handle positions after `updatePosition` are unchanged for a corner and an edge-centre anchor. For snapping, a rotated item dragged from a corner should produce the same snapped angle at touch-down, move and up as before. The opposite-anchor dot should still land at the item's edge rather than the padded box. For rotation, drawing a rotated item through the drawer should produce the same transform as before the rename.